The map screen in FragmentRawan misbehaves when its view is built a second time, for example after navigating back to it. Each time, it stacks another map fragment into R.id.map next to the one already there. The map fragment is also tracked by the activity's manager rather than by this fragment, so it outlives the screen. Separately, a single record whose latitude or longitude is non-numeric text makes marker drawing throw an uncaught exception. Wanted: exactly one map per screen, owned by the fragment, and a bad coordinate should stop marker drawing quietly instead of crashing.

In the view setup, FragmentRawan shadows its static fm with a local one from getActivity().getSupportFragmentManager() and looks up R.id.map there. If nothing is found, it creates a SupportMapFragment and replaces it in. If one is found, the else branch still creates a new one and adds it beside the old one. So every view recreation piles up another map, and the map's lifetime is tied to the activity rather than to this screen. Nesting a map inside a fragment belongs in getChildFragmentManager(). I'll switch the local fm to that and drop the else branch, so an existing map fragment is reused and getMapAsync is called on it. The static fm, set from getFragmentManager(), keeps its current purpose, and I'll update the comment that explains the shadowing. FragmentHome, FragmentMain and FragmentAlatBerat follow the same pattern, so they should get the same fix.

In the marker loop, an empty latitude or longitude falls back to "0.0". Any other non-numeric text reaches Double.parseDouble and throws NumberFormatException, which today escapes the catch (JSONException). I'll widen it to a multi-catch with NumberFormatException. This keeps the existing behaviour: the loop stops and markers already added stay on the map. I won't skip just the bad item. That would be a different policy from how JSON errors are handled and from the sibling fragments. The comments that say the catch does not handle it need correcting.

For tests: recreating the view twice should leave exactly one SupportMapFragment in the child manager at R.id.map, and none in the activity's manager. A payload whose second item has latitude "abc" should draw one marker and not crash. An empty coordinate should still put a marker at 0,0.